The splash and tutorial flow has no tests for two behaviours. First, a user on the tutorial who taps "skip" without agreeing to anything should see the "no agreement" notice as a toast and should not be taken to any other screen or signed up. Second, a device that signed in earlier but now reports a different Android ID should be sent from the splash to the tutorial, not to the main screen. Both behaviours need to be pinned down so that later changes to the start flow cannot quietly break them.

The splash start tests already sign a user up through the tutorial and check that a later launch goes to `MainActivity`. They also cover the server forgetting the user. Nothing yet covers a user who only looks around on the tutorial, and nothing covers a device identity change. For the first case, I launch with `AppDriver.startIntent()`, settle, follow the next started activity to get the tutorial, and let it draw. Then I find the view whose text equals `R.string.tutorial_skip` and click it. A small recursive search over the decor view is enough. Each child lookup is wrapped in `runCatching`, so a miss in one branch moves on to the next, and the search fails only if no view anywhere shows the text.

The result has two parts. The latest toast should carry `R.string.no_agree_info_text`, and nothing new should have been started, which `assertNull(nextStarted())` covers. Reading the toast has two snags. Robolectric's toasts never go into a window, and the toast's layout is probably data-bound, so its text only binds once the view is attached. I need a driver helper that adds the toast's view to a window when it isn't attached yet, settles one round and then collects the texts. The other snag is that `HeyDealerTextView` spreads its text out (TextSpacing), so I compare only letters and digits on both sides instead of the raw strings.

For the second case, I sign up through the tutorial as the other tests do. Then I overwrite `Settings.Secure.ANDROID_ID` with "another-device" through the application's content resolver, relaunch, settle, and expect `TutorialActivity` as the next started activity. The app probably compares the id it stored at sign-up with the current one, and I still need to confirm where that check lives.

The button search matches exact text only, so if skip is drawn with spacing inserted, the lookup may miss it. That needs checking on a first run. Making the driver able to read toasts is not the only supporting change outside this test class; `RegisterPriceNumberFragment` also changes its base class to `Hilt_RegisterPriceNumberFragment`.